The create-account steps screen binding only exposes some of its views. Code that drives this screen has no typed handle on the close image button, the scan button or the body text. It also gets the root back only as a plain View, so callers must cast it to a ConstraintLayout. The binding should expose these three views and return its root as a ConstraintLayout, matching the other screen bindings being updated alongside it.

Today the binding keeps rootView, titleTextview, backButton and only some of the other views it receives through its constructor. getRoot() is declared as returning View. The close button, scan button and body text have no fields, so fragment code has to look them up by hand. I'll add public fields for them and fill them in the constructor with rootView.findViewById, using the ids closeImagebutton, scanButton and body. That needs an import of com.virtuo.customer.R, which this file lacks today. I'm not adding constructor parameters because that would break every existing call that builds this binding. Looking the views up from the root keeps the signature as it is. The sibling bindings I'm changing follow the same pattern.

The catch is that findViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I still need to check that the layout really declares these three ids with the matching widget types. Narrowing getRoot() to return ConstraintLayout is a legal covariant override of ViewBinding.getRoot(), so existing callers that expect a View keep compiling. A test should bind the real layout and check that each new field is non-null and is the view found by its id. It should also check that getRoot() returns the same ConstraintLayout instance that was passed in.